The person home screen's code is hard to read, and the rest of the SDK's UI code has the same problem. The scroll helper has a numbered name, scrollToTop2, that says nothing about what it does. The pay-record status switch compares against bare 0 and 1. A local variable for the passport client is called webRequest, and a few statements are wordier than they need to be. I want this fragment cleaned up alongside the other UI classes so that names and literals explain themselves. Behaviour must not change: scrolling, status display, UID text and the game list request all stay as they are.

The fragment calls scrollToTop2 in two places: in onConfigurationChanged after rotation, and at the end of view creation before returning scrollView. The method only calls scrollView.smoothScrollTo(0, 0). The "2" in its name tells a reader nothing. Calling it smoothScrollToTop describes what it actually does, and it is private, so renaming the method and its two call sites is all that is needed. The pay status switch uses literal 0 and 1 for getPayStatus, and a literal 1 for getChargeStatus. The comment above it already explains what those values mean, but the code itself does not say it.

I'll switch the cases to named constants on PayRecord: one for the "none" status, one for "paid", and one for the "charged" charge status. A switch case needs a compile-time constant, so these have to be static final ints with exactly the values 0, 1 and 1. I still need to check PayRecord's definitions, or add them with those values. If any of them were not a constant expression the switch would not compile. If a value differed, statuses would quietly land in the wrong branch. The default branch and the nested check of charge status keep their current structure, so unknown statuses still fall through to the same handling the comment describes.

The remaining edits are small. GameListTask is built into a local and executed once, so `new GameListTask().execute(0)` reads the same. In doInBackground the PassportClient instance is named webRequest, which suggests a request object. I'll rename it passportClient, matching its type. The token guard and the empty BaseResult fallback stay as they are. For the UID label, `"UID:" + String.valueOf(account.getUserId())` gives the same string as plain concatenation for any numeric id, and for a null reference both give "null". Dropping the call does not change the text.

The other UI classes get the same treatment in this pass: magic numbers become framework constants, and parameters and locals are renamed. None of that should alter runtime behaviour. There is almost nothing to test here beyond compilation. A useful check is a unit test on the status rendering: pay status 0 shows unfinished, pay status 1 with charge status 1 shows finished, and any other status goes to the default branch. That pins down that the constants keep their numeric values. A quick manual rotation on the home screen confirms it still scrolls back to the top.